RankView no longer matches the reworked base view API that the rest of the app is moving to. Its lifecycle overrides, view lookup, context field and child-view calls all use the old names, so it will not compile against the updated base classes. If it did, its hooks would never run, and its EventBus registration would never be released. The pager it uses should also follow the shared pager component. The rank screen must keep its current behaviour: it opens on the requested tab, builds each list lazily, cannot be swiped between pages, and stops receiving follow events once destroyed.

RankView extends ToggleView. Right now it reads its starting tab in parseArgs, builds its UI in initView and unregisters from EventBus in onDetach. It looks views up with findView, passes a context field to new views, and casts the pager to NoScrollViewPager. When a page is first selected it creates a ConsumeListView or ProfitListView in that page's container, then calls attach and resume on it. The other view classes in this refactor already use handleArgs, initViews, onDestroy, findViewById, mContext and addToParent. The base class has probably been renamed to match, so every @Override here would fail. Without those annotations the callbacks would just never fire.

The fix is to follow the base API name for name rather than add adapter methods or keep old aliases. The new WallVideoView and the reworked VoiceRoomView and UserListDialogFrament already follow that API, and one vocabulary across every view is simpler than two. handleArgs still calls super and still unboxes args[0] into defaultTab. In switchTab, the lazily created list views go through addToParent and onResume. This is the same addToParent call VoiceRoomView now uses for MicManagerView. I'm also correcting the comment on the EventBus registration so it names onDestroy as the matching teardown.

The pager is the part that isn't just a rename. I'm switching it to MyViewPager and calling setIsScroll(false) straight after the lookup, so swiping stays off the way it was with NoScrollViewPager. The cast only works if the layout's R.id.viewPager element declares MyViewPager. Otherwise it throws a ClassCastException when the view is built, so the layout still needs a look. The offscreen page limit of 1 and the two containers stay as they are. Their count still has to match tabViews and titles, because switchTab indexes all three by position.

A few edge cases need care. setCurrentItem(defaultTab) does not fire onPageSelected when the target is already the current page. The first page still depends on onReset calling switchTab, and nothing in the rename should change that ordering. Registration happens in initViews and release in onDestroy. If the base class calls onDestroy more than once, or never calls initViews, unregister could throw, or the subscription could leak. I'll check how the base drives these hooks. The list views get mContext, and that must be the same context the old field held.

A test should check several things. It should open the view with each defaultTab value and confirm the right page is selected and its list is built exactly once. Tapping a title should switch pages, but a horizontal swipe should not. A follow event should reach an open list, and after onDestroy the view should no longer be an EventBus subscriber.